The transparent permission-request screen is awkward to maintain. It is declared against the generic ViewDataBinding, so every access to its title, animation, button and root repeats a cast to the concrete binding. It also reaches the lottie view through an unclear method, `e()`, and uses a layout-id property and click helpers that fit poorly with how other screens are written. The screen should bind to a typed binding, read plainly, and keep its current behaviour: the HTML description, the animation, the delayed interstitial task and the secondary button action.

Today TransPermissionActivity extends BaseActivity<ViewDataBinding> and overrides layoutResId as a property. In setupViews it builds an HTML description from the tutorial string, the bolded app name and the device-settings string. Every step then casts binding to ActivityTransPermissionBinding: it sets the title, loads R.raw.animationsequence1, calls `e()` on the animation (the name is unclear, but probably it starts playback), and posts an InterstitialHost(this, 5) after 3000 ms. Finally it wires the `btn` view through the free function bindSecondaryClick with a PermissionClickAction(this, 3) and invalidates the root.

I want the activity typed on AnimatedButtonBinding so the casts disappear, with the layout id supplied through getLayoutResId(), the same style AlertRecordNotAudioActivity already uses. With the typed binding, the button is exposed as `button` instead of `btn`. I'll call playAnimation() so the intent reads clearly. Click wiring moves to the bindSecondaryClick extension from app.extensions, handing it a ScreenActionHandler(this, 3). I'm keeping the numeric argument at 3 so the same action kind is dispatched. InterstitialHost(this, 5) and the 3000 ms delay stay as they are.

Some things still need a look. AnimatedButtonBinding must really expose title, animation, button and root for activity_trans_permission. Probably the layout's button id or its binding class name has to match. ScreenActionHandler with kind 3 should behave as PermissionClickAction did. BaseActivity needs to declare getLayoutResId() as a function. A test should check that the title shows the bolded app name, that the animation plays, that the delayed task is posted at 3000 ms, and that tapping the button triggers the permission action.